Taking a picture can hang forever. After the capture starts, the code keeps checking the command status until a file URI comes back. If the camera reports that the capture failed, or a status check itself fails, it never returns, and the calling thread stays blocked with no way out. The capture should stop cleanly on a failure and no "completed" event should be sent. Separately, the camera's 6720x3360 image size is reported as 5376x2688, so callers read the wrong size. That value should be reported correctly.

Today `takePicture` handles an "inProgress" reply by calling `checkCaptureStatus` in a loop, 50 ms apart, until it returns something other than null. The loop has no attempt limit. `checkCaptureStatus` returns the fileUri only when the state is "done". It returns null in every other case: while the command runs, when the camera reports "error", and when an IOException or JSONException is caught. Because a failure looks the same as "still running", a failed capture or a dropped connection keeps the caller polling forever.

I need a second kind of result that the loop can stop on. An exception or a small result type would be more explicit. An empty string is the smallest change, though. The method already returns a String, null keeps meaning "keep polling", and a real fileUri should never be empty. So `checkCaptureStatus` returns "" when the state is "error" and in the catch block. `takePicture` leaves the loop as before, checks for the empty string, and returns `result` without calling `onObjectChanged` or `onCompleted`. I still need to check whether callers expect an error callback from the listener in that case, since this path does not raise one. I will update the comments on both methods to describe the new contract.

There are edge cases. A "done" reply that lacks `fileUri` used to throw JSONException and loop forever; now it stops as a failure. A "done" reply with an empty fileUri would also count as a failure. A single transient IOException during polling now ends the capture instead of being retried. I accept that trade-off over hanging. States other than "done" and "error" still return null, so polling continues for them.

For the image size, the status-reading code compares only the width and maps everything except 2048 to `IMAGE_SIZE_5376x2688`. I will add a check that maps width 6720 to `IMAGE_SIZE_6720x3360`, which I expect the `ImageSize` enum already has. Tests should cover four status sequences: an "error" status, which must return without `onObjectChanged`; a failed status request, which must also return; "inProgress" followed by "done", which must deliver the fileUri; and widths of 2048, 6720 and some other value, which must map to the three sizes.